When a gallery's photo_files array has an empty entry, meaning a slot with no photo, the app does not reliably treat it as empty. Depending on how the string was loaded, the empty check can miss it. Sharing that slot, whether from the grid's long-press menu or the viewer's Share option, then goes ahead with a bogus path instead of quietly doing nothing. The viewer's Share option can also hand a missing intent to startActivity, for example when the photo cannot be copied out for sharing. In every gallery, an empty slot or a failed copy should start nothing, and the app should not crash.

Each gallery resolves a position to an asset path by reading its photo_files array from resources. If the entry is not empty, it prefixes the gallery folder. If it is empty, it returns "", and callers treat that as "no photo". The emptiness test is written as a reference comparison, photo_files[position] != "" or == "". That only works when the array element happens to be the same object as the interned literal. A string that comes out of resources has no such guarantee, so an empty entry can slip through and produce a path that points at the folder itself. The fix is to compare by value with equals("") in every such helper. This includes both the grid activities' getAssetPath and the viewers' path helpers, such as getPhotoPath. Dropping the check altogether is not an option, because the "" sentinel is how out-of-range positions are reported too.

The second problem is in the viewers' onOptionsItemSelected. The share case calls startActivity(createShareChooser(...)) directly. Since createShareChooser can evidently return null, probably when there is no path or the photo cannot be copied to the files directory, that call can fail outright. I'll keep the null result as the "nothing to share" signal and guard each call site, starting the activity only when an intent comes back. Other paths might also pass createShareChooser's result straight to startActivity, such as the grid and viewer context menus. Those still need a look to confirm they already guard. The same fix has to be repeated across all the viewer classes, since each one has its own copy of this code.

For the test, I need an empty entry that is definitely not the interned literal, or the old reference check would pass by accident. I'll add a Robolectric shadow of Resources that delegates getStringArray to the real implementation through a @Direct reflector. For any array whose resource entry name ends in _photo_files, it replaces index 1 with new String(), which is equal to "" but a distinct object. The test runs under @Config with that shadow, and for every entry in HomeActivity.GALLERIES it does two checks. First, it opens the grid, picks "Share" from the context menu on cell 1, and asserts that no activity started. Second, it clicks cell 1, builds the viewer from the resulting intent, clicks R.id.share, and again asserts that nothing started. The gallery name goes in as the assertion message, so a failure identifies which gallery broke.

A companion viewer test covers the copy-failure path without any shadowing. It replaces the app's files directory with a plain file so the copy fails, then checks that Share from the options menu starts nothing in every viewer. Together these pin down both causes of a null or bogus share: an empty entry and a failed copy.